The task service code is hard to read. Its debug log lines and reason strings are built with long builder chains. Several calls pass null cast to a type for no reason. One method keeps the task it is about to start in a local called `my`. This makes the queueing, cancelling, pausing, removal and saved-task loading paths tiring to read and review. I want these spots to read like ordinary modern Java, with plain string messages and clear local names. Behaviour must not change: the logged text and every task that gets created or started stay exactly as they are.

Each log message and reason string in this service is built the same way. A new StringBuilder is made, some pieces are appended, and toString is called. This happens in the stop-after-finish path, in startTask's pause and "Start transport task" logging, and in the cancel and pause branches keyed on -2009, -2005, -2004 and -2007. It also happens in removeTask's log and cancelNotification reason, and in the saved-task loader on the executor. Every one of these is a simple concatenation, so the builders only add noise. The compiler already turns `+` concatenation into equivalent code, so plain concatenation gives the same strings and reads far better.

The main risk is operator precedence. Many messages end with a fallback such as `actionCode != null ? actionCode : "."`. Inside a builder chain that ternary is a method argument, so it is safe. Once it becomes part of a `+` expression it must be wrapped in parentheses. Without them the left-hand string would be joined to actionCode first and then compared with null. That still compiles but produces the wrong text. The same care applies to `exist == null` in the transport message: unwrapped, it would compare the string joined before it with the string joined after it. I will parenthesize every ternary and comparison. The one place with two literal pieces, "Stopping task service " and "After task finish.", can stay as two joined literals so the message text is plainly unchanged.

The casts `(Uri) null`, `(Integer) null`, `(List<String>) null` and `(Map<String, String>) null` only matter if an overload needs them to pick a method. Before dropping them, I still need to check that ApkUploadTask, ApkInstallTask and DownloadLogCommitTask have no second two-argument constructor that would make a bare null ambiguous. I also need to check getUploadingApks and getDownloadingApks on ApkPrefs the same way. If an ambiguity turns up, the cast stays at that call. The GameManageViewModel call to getDownloadingApks is being simplified the same way, so both call sites stay consistent. The PostEditor debug line is moving to plain concatenation too.

In enqueueFile, the local `my` holds whatever task the target type maps to. Renaming it to `task` says what it is and matches the naming used elsewhere in the class. The dispatch itself stays as it is. Each instanceof branch builds the same task type as before. The RootlessInstallStatus branch and the final else still return false, and startTask still gets the same doing and actionCode arguments. I will check that no field named `task` gets shadowed in a way that matters. The class seems to use `tasks` for the list, so this is probably fine.

I am not switching to a formatting helper or to parameterized logging. That would change how and when the strings are built and could change output. The goal here is a pure readability cleanup with identical results. I am also leaving the odd double space in "Set task  doing disable " and in "  Before delete it " alone. Fixing them would change what gets logged.

For checking, the essential thing is that the build compiles without ambiguity errors. A useful test would capture AppLog output, or the reason string passed to cancelNotification and removeTask. It would then assert the exact text for both the null and non-null actionCode or distinction cases, so the "." fallback is proven. A second test should run enqueueFile with each supported target type and check that the right task subclass reaches startTask. It should also check that unsupported targets still return false.